The onUserPartFinished callback uses different parameter names in the base scene class and in the scene-8 override. The base names the second argument "stage" and the override uses "mode"/"selected". Readers cannot tell the arguments are a user id and a message part. The names should be consistent and descriptive everywhere.

Today BaseSceneActivity declares onUserPartFinished(int userId, int stage) with an empty body. Scene08_0 overrides it as (int mode, int selected), calls super, and then checks mode == 8 && selected == 501. If circuitBlock5 is not among the items and circuitSiren is not in day5Events, it continues with startUserMessage(8, 502). The names hide the real meaning. The 8 is the same user id passed to startUserMessage, and 501/502 are message parts, as the existing comment about message 501 says. "stage" in the base and "mode"/"selected" in the override describe nothing that is actually there.

I'm renaming the parameters to userId and part in both the base and this override. This is a rename only, so the signature, the super call, the literals and the conditions stay the same. It can't change dispatch because Java ignores parameter names when matching overrides. Other subclasses that override this method probably still need a look so they use the same names. No new test is needed. The existing behaviour to pin down is that part 502 starts only after user 8, part 501 finishes while both gm conditions hold.